The click listener that handles photo selection, group toggling and attachment taps no longer compiles. The holder class it works with has become a generic type, and every place the listener names it without a type argument now fails. This is in the secondary constructor and in the casts for flags 0, 3 and 4. The listener should build again against the generic holder and keep handling each click exactly as it does today.

Today ItemClickListener2 takes a BindingViewHolder in its secondary constructor, forwards it to the primary one as data, and in the flag 0, 3 and 4 branches casts data back to BindingViewHolder. It only reads absoluteAdapterPosition from it to tell PhotoAdapter, ContractAdapter or DetailAttachmentAdapter which row was tapped. Now that BindingViewHolder carries a type parameter, Kotlin rejects the bare name in these four places. The listener never touches the binding, so the type argument has no bearing on what it does. A star projection, BindingViewHolder<*>, is enough: it accepts holders with any binding and keeps access to the position. I don't want to pick a concrete binding type. One listener serves several adapters whose holders probably use different bindings, and the argument cannot be checked at runtime anyway, so a typed cast would only bring an unchecked warning.

Everything else stays as it is: the flag dispatch, the photo callback, toggling the group before notifyItemChanged, and taking the attachment from the holder's current position. The call sites that build this listener with the secondary constructor may need a look to make sure they pass typed holders. Those should fit <*> without further edits. The sibling dispatcher is being reworked alongside this, so the whole set has to compile together. A test should check that a tap on a photo, group or attachment row still reports that row's adapter position to its adapter for each of the three flags.